On the Discover leaderboard, a user who switches the interval to 7 days before the default 24-hour ranking has finished loading can end up looking at the wrong list. The list shown should always match the interval the user picked last. An earlier response must not replace a later one. People often tap quickly, before the first ranking arrives, so the board should reliably show the 7-day ranking in that case. The rule needs a regression test alongside the existing Discover rules checks, so it stays fixed.

Today the leaderboard tab asks for the 24-hour ranking when it opens. The interval tabs in tab_layout_interval then ask for their own ranking. Nothing in the rules tests covers what happens when both requests are in flight. If the 24-hour answer arrives after the 7-day one, it probably overwrites the list, so the board shows a ranking for an interval nobody picked. The fix belongs in the app's ranking loading, which still needs a look. The part I'm settling here is the test, labelled D4, that pins the rule.

The test needs data where the two rankings differ. "Earlybird" receives gift 6 from "Generous". Then the server clock moves forward two days, and "Todayan" receives gift 5. In the 24-hour window only Todayan counts. In the 7-day window both count, and Earlybird should rank above Todayan. I'm assuming gift 6 is worth more than gift 5, which I still need to confirm against the gift catalogue. The final wait checks that both uids are present and that Earlybird's index comes before Todayan's. That condition only holds for the 7-day list.

To force the race without sleeps, I hold the server state's monitor while tapping the leaderboard tab and then the 7-day tab. This assumes the server needs that lock to answer, so the 24-hour reply is held back until after the tap. The clock is shared with the tests that run afterwards, so a finally block moves it back by the same two days. The coin grant to the fan is also done under the state lock.